The race chip adapter in the find-participants screen builds its rows by hand. It inflates the horizontal race item layout, looks up the name and spacer views by id, and wraps them in a shared, generic binding whose field names have nothing to do with those views. The name text lives in a field called backgroundView, the spacer in imageView, and the root in linearRoot. This is hard to read and fragile. Please make the race rows use the layout's own typed view binding, with fields that match the layout's ids. Rendering must stay exactly as it is now.

Right now `onCreateViewHolder` in `RaceAdapter` inflates `R.layout.horizontal_race_item` itself. It calls `ViewBindings.findChildViewById` for `R.id.name` and `R.id.space`, casts the results to `TextView` and `Space`, and casts the root to `LinearLayout`. It then constructs an `ImageItemBinding` with a trailing magic `2`. If either child is missing, it throws a `NullPointerException` naming the missing id, tracked through a mutable `missingId`. Because the binding is a generic shared class, bind code has to say `backgroundView.text` for the race name, `imageView.isGone` for the trailing spacer, and `linearRoot.resources` for resources. Anyone reading it has to translate every field back to the layout.

The straightforward fix is to let the layout's generated `HorizontalRaceItemBinding` do the inflation and lookup. I'll call `inflate(inflater, parent, false)`, which keeps the same not-attached-to-parent behaviour as the manual `inflate`. The generated binding already fails on a missing `name` or `space`, so the hand-rolled null checks and the exception add nothing. I'll keep a one-line comment saying so.

I considered keeping `ImageItemBinding` and just renaming its fields. But that class is shared with other layouts, judging by the constructor discriminator, so the names can't match all of them. The typed binding is the cleaner boundary.

In bind, the fields become `name`, `space` and `root`. The logic stays the same: raceId -1 shows `ranking_all_participants_item`. A selected race uses `ThemeColors.selectedTextColor()`, and otherwise the text takes the theme's `subtitleTextColor`. The last item hides its spacer. For that attribute lookup I'll switch from `styling.AttrColors.getThemeColor` to `MaterialColors.getColor(root, R.attr.subtitleTextColor)`. It resolves a theme attribute against the view's context, so the colour should be unchanged. One difference is that it throws if the attribute is unresolved, which is worth keeping in mind if a theme lacks it.

`RaceViewHolder` has to take `HorizontalRaceItemBinding` and pass `binding.root` to `ViewHolder`. The LinearLayout, Space and TextView imports and the `AttrColors` import go away. The generated binding lives in the `nu.veldezo.event_core.databinding` package, so the layout and its ids must be visible there. That still needs a look, as does any other code that depends on `ImageItemBinding` for this layout.

A test should pin down three things:
- the all-participants label appears for raceId -1;
- the selected and unselected text colours are right;
- the spacer is gone only on the last position.